FontXmlParser describes downloadable font providers using its own `provider.FontProviderRequest` type. Callers that want to pass the request to the AndroidX font provider APIs cannot use it directly. The parsed provider font should carry the standard `androidx.core.provider.FontRequest` instead.

Right now `ProviderFontResult` holds a `provider.FontProviderRequest`. When the parser meets a provider-style font entry, it reads the authority, package, query and certificates, and then builds one of these requests. The result is a type used only inside this code base. Anything downstream has to convert it before it can use the AndroidX font contract. `androidx.core.provider.FontRequest` takes the same four arguments in the same order (authority, package, query, certificate lists), so I can swap the type in the field, the constructor parameter and the construction site without changing how the XML is parsed.

I am not adding an adapter that converts the old type later, because that would keep two parallel request types alive. The other files do not change here, but every place that reads `ProviderFontResult.request` or builds one needs a look, and the custom request class can probably go. A test should parse a provider font XML and check that the authority, package, query and certificates all arrive in the resulting `FontRequest`.